The circular reveal duration calculation reads the transition's epicenter and duration through members with unclear names, `c()` and the field `g`. This is fragile and hard to follow. It should read these values through the transition's named epicenter and duration accessors, and compute the same result.

Right now `CircularRevealDuration` gets the epicenter rectangle from `transition.c()` and the duration from the field `transition.g`. If the rectangle is non-null, its centre becomes the reveal centre. The distance is then turned into a fraction `p` of the root's diagonal. A negative duration counts as unset and becomes 300 ms. Neither member name says what it returns, and code outside the transition should not touch a bare field. The transition probably already offers `getEpicenter()` and `getDuration()`, which carry the meaning the code needs. Using them keeps this reader tied to a stable, readable contract instead of internal members.

The logic around these calls stays as it is. `getEpicenter()` can still return null, and the existing null check handles that. A negative result from `getDuration()` still maps to 300L. Other call sites that use the same unclear members need a look too, but this file is the only one that changes. A test should check three cases: a null epicenter, a set epicenter shifting the centre to its middle, and an unset (negative) duration giving 300 ms.